In the interaction message list, the follow state of a message item can be wrong. It is read from the attached user, which may be missing, while the shared payload also carries a follow flag. The tag field also picks up the wrong value. Items should report follow status and the third tag from the shared payload so list rows render consistently.

Right now the constructor fills `muted` from `shareInfo.isClickable()` and `tagThree` from `shareInfo.getTag()`. Meanwhile `isFollowing()` ignores the payload entirely and returns `user != null && user.isFollow()`. So an item without a user object always reports not-following, even when the payload says otherwise. The `muted` field is carrying a clickability flag that nothing follow-related reads. I'll map `muted` from `shareInfo.isFollow()`, set `tagThree` from `shareInfo.getUserId()`, and have `isFollowing()` return `muted`. That makes the payload the single source of truth, so the answer no longer depends on whether `user` is populated. I prefer this over keeping the `user` check with the payload as a fallback, because two sources could disagree.

One consequence: anything that used `muted` as clickability, or `tagThree` as the old tag, will change behavior. Those callers need a look. The other changed files probably adjust the bindings. A test should build an item with a null user and a payload that says follow, and check that `isFollowing()` is true. It should also check that `tagThree` equals the payload's user id.